The model parameters in the Find screens have misleading names. Examples are naxPage, myTypeId, useId standing for a type id, and a contract typeId that really carries a page. Readers and callers mix up String ids that the compiler cannot tell apart. The names should say what each value is and match across the contracts and their implementations.

In FindInformationModel, loadInformationList takes myTypeId and naxPage. It builds the endpoint with typeId, page and the AppSession token, and logs a masked form of that URL. The contract declares the same method with typeId and pageNo. The javadoc on the model mentions naxPage, so the model and its doc use one word and the contract another for the same page value. I plan to rename the parameters to typeId and pageNum in the model, its javadoc and the contract. The URL built, the query keys, the token read and the masked log all stay the same.

Sibling contracts need the same treatment, or the names drift again. FindKnowledgeModel keeps its pageNums query key, and the knowledge-by-type doc needs to say companyId goes between typeId and pageNum. Callers that pass positional Strings should still get a look. A test could check that loadInformationList still produces typeId=…&page=…&tokenCode=… with the current token.